This screen's imports point at old, scattered package locations for AppContextHolder, DrawableRes, StringRes and ToastUtils. Those classes now each have a single home. The file should resolve them from their current packages so it compiles with the rest of the project.

Right now this file imports AppContextHolder from config, DrawableRes and StringRes from app.res, and ToastUtils from util. Other files disagree on where these live. AppContextHolder shows up under app.core, core, app, and appcontext. The resource classes show up under app.res, resources, and jo. Across the project they are converging on app.registry.AppContextHolder, res.DrawableRes, res.StringRes and app.util.ToastUtils. This file has to follow, or it will reference packages that probably no longer hold these classes. I will only repoint the import paths and leave the names used in the body alone.

The edge case is that not everything under app.res moves. ColorResources stays in app.res here, and the other files keep app.res.GameListConfig and app.res.FragmentIds too. So I can't bulk-rewrite the app.res prefix; I only change the two resource imports that move. The same care applies to util. KeyboardUtils and NavigationUtils keep their util imports in this file, and only ToastUtils moves to app.util. The check is that the file compiles and each symbol resolves to exactly one class. Any remaining stale imports in other files still need a look.